The share action in the splash screen's menu builds its send intent using the literal string "android.intent.extra.TEXT" as the extra key. It should use the framework's named constant, so the key is clear, checked by the compiler and consistent with the rest of the codebase's cleanup.

In SlashScreenActivity, when the share menu item is picked, I build an ACTION_SEND intent, put the Arabic invitation text under the hand-typed key "android.intent.extra.TEXT", set the type to text/plain and open a chooser. The literal matches the value of Intent.EXTRA_TEXT, so behaviour is correct today. The risk is only that a typo in a raw string would fail silently, and a reader has to know the value to see what it means. The same kind of cleanup, replacing magic values with framework constants, is happening elsewhere, such as SDK_INT checks against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34.

I swap the literal for Intent.EXTRA_TEXT and leave the text, MIME type and chooser title as they are. The value is the same, so receiving apps see no difference. A test only needs to check that the shared intent still carries the message under EXTRA_TEXT with type text/plain.